When the manager engine thread fails to start, because of a database connection problem or an SQL error, engine startup still carries on. The ping queues are unpaused and the trap thread starts, and the engine status stays "running". A failed start should stop there. Nothing further should start, the status should say the engine is not running, and the resource view's buttons should reflect that.

Today startEngine sets the engine flag to true on EngineStatus before any thread starts, then calls ManageEngineThread.startThread inside a try. The catches for DatabaseConnectionException and SQLException show an error dialog and print the stack trace. Execution then falls through to unpausing the PingQueue and the other steps after it, which include starting the trap thread. The flag is never cleared, so the application believes the engine is up even though the core thread never started. The comments state this behaviour outright.

I'll clear the flag in both catch blocks and then, after the try, check EngineStatus.isEngine(). If it is false I return early. That way the failure path has a single exit instead of a duplicated return inside each catch. Before returning I refresh the generic resource view, so its buttons show the stopped state the same way they would after a normal start. I guard that refresh on the view being non-null and its page having the editor area visible, which is probably the same guard the success path uses; I still need to check that. I'll also update the comments to describe the new behaviour. A test should force startThread to throw each exception type and check three things: the flag ends up false, the queues stay paused, and the trap thread is not started.